The communications model has no way to hold a communication's current status or the error text from a failed send. Operations that modify, cancel or read a communication's detail cannot be built on it yet. Both values need to be readable and writable on a communication, so that sending, retrying and cancelling can record and report what happened.

Right now Grptbcomunicacions carries only the communication id and its links to the requirement, the requirement procedure and the procedure type. The GRPTBCOMUNICACIONS table has an ID_ESTAT_COMUNICACIO column and a DESC_ERROR column, probably both strings. In ComunicacionsBO, modificarComunicacio, anularComunicacio and obtenirDetallComunicacio still throw UnsupportedOperationException. modificarComunicacio and obtenirDetallComunicacio cannot be finished until the entity exposes both values. The row mapper has to populate them, and the update has to read them back out.

I'll add two plain String fields with standard getters and setters, following the existing bean style. A typed enum would make status codes such as 'OK', 'ER', 'AN' or 'PE' awkward to map from the result set, so I'm keeping them as strings. Either field may be null for a communication that has no error, and the mapper passes whatever the column holds. Tests should cover several paths: setting a status and description, saving through modificarComunicacio and reading them back through obtenirDetallComunicacio; cancelling, which leaves the status at 'AN'; and sending a requirement, which leaves the communication at 'OK'.